On mobile data, the small-videos pager keeps asking about mobile data. A user taps play on a video, sees the "not on Wi-Fi" prompt, agrees, and the video plays. But after swiping to the next video and tapping play, the same question comes up again. Once the user has agreed, it should not be asked again.

What is wanted on mobile data:
- No video starts by itself.
- The first tap on play asks once.
- Agreeing plays that video.
- Each later video still waits for a tap, but plays on that tap without a second prompt.

Today `DeviceUtil.isMobileNetwork` only passes through to `NetworkUtils.isMobileNetwork(context)`, so it reports the raw connection type. The player's play path probably asks this question before starting. Because the answer never reflects that the user has already agreed, every new `PlayerView` in the pager shows the not-Wi-Fi prompt again. `DeviceUtil` already has `allowPlayOnMobileNetwork()`, and the `DetailVideoView` confirm button is meant to record the agreement and then play. So the agreement exists, but the check that gates the prompt ignores it.

I will make `isMobileNetwork` return true only when the device is on mobile data and `allowMobileNetwork` has not been set. I'll add a comment saying that this now means "on mobile data the user hasn't agreed to". The alternative is to add an `allowPlayOnMobileNetwork()` check at each call site that decides whether to prompt. That scatters the same condition and makes it easy to miss a player. Putting it in the one helper fixes every player at once. I still need to confirm that the `DetailVideoView` confirm actually sets the flag before it plays, since the fix depends on that.

The cost is that the method's meaning changes for all callers, so I need to look at each of them. Any caller that really needs the raw network type should call `NetworkUtils` directly. The key one is whatever decides autoplay when a page settles in the pager. If autoplay only checks `isMobileNetwork`, then after the user agrees, the next video would start on its own. That is not wanted: the next video should wait for a tap. The autoplay path needs a look, and may need the raw network check. I also need to check how long `allowMobileNetwork` lives. If it is a process-wide static, agreeing once covers the rest of the session, which fits "ask once".

The test should cover the whole flow in `VideoTest`, which runs on Robolectric, where the network reports as mobile data. The steps are:
- Reach home, open the 小视频 channel, and tap "小视频｜天池边的晨雾".
- Follow into `VideoDetailActivity` and get the first page's `PlayerView` from the `RecyclerView`.
- Assert the first video is not playing.
- Click `lib_exo_video_player_start` and assert that `lib_exo_video_player_error_desc` shows `tips_not_wifi`, with the video still not playing.
- Click `lib_exo_video_player_confirm_ok_btn` and assert it plays.
- Swipe up and assert the second page is not playing on its own.
- Tap its start button and assert it plays with no further prompt.

This needs `assertEquals` and `TextView` imports, and the class doc should also mention mobile data.